The HTTP helper mishandles three cases. A request with no body should go out as a GET, but it may not. A 4xx reply should return its status code and body rather than fail. A reply that comes after the connection timeout but inside the read timeout should be delivered, not cut off. The tests need to cover the error-status and slow-reply cases so these stay fixed.

Today CCHttp always calls setDoOutput(true). With HttpURLConnection that probably turns a bodiless request into a POST, even though the code means to send a GET. After getResponseCode it always reads getInputStream, which throws on an error status, so a 404 body is lost. The watchdog Timer that disconnects a stalled request is scheduled with connectionTimeout, not timeoutInMillis. A server that accepts quickly but answers slowly therefore gets killed at the connect limit. The fix in CCHttp is to set doOutput only when a body is present. It should read getErrorStream when the code is 400 or above, schedule the timer with timeoutInMillis, and close the stream afterwards. I keep the existing Timer approach rather than redesign timeouts.

In the test server I add two paths and leave the normal echo untouched. /err replies 404 with the usual echoed body. /slow sleeps 600 ms before replying 201. The 404 test sends a null body and checks the code. It also checks that the echoed method is GET and that Content-Length and X-Token are absent. That single assertion pins down both the doOutput fix and the error-stream read. The slow test passes 3000 and 200 as the two timeouts, so the 600 ms delay falls between them. It expects 201, which shows the timer now follows the read timeout; I will confirm the parameter order of post. The server comment must mention the new paths.